The activity center list misbehaves after loading. Once a short page ends load-more, pulling down to refresh never switches load-more back on. Loading the next page throws the user back to the top of the list. The empty placeholder, once shown, never goes away. Refresh should restore load-more when page 1 comes back full, and appending a page should keep the scroll position.

Today each response in ActivityCenterSubView clears the list on page 1 and stops refresh, but it never re-enables pull-load. So after a short page has switched load-more off, a full refresh leaves the footer gone for good. Each response also calls setAdapter with a fresh MyAdapter. That resets the ListView to the top, which is why scrolling is lost on load-more. The empty image is only ever set to VISIBLE. I will keep one adapter in a field and call notifyDataSetChanged instead. I will call setPullLoadEnable(true) on page 1 and let the existing short-page check turn it off again. I will also hide the empty image when the list is non-empty. onResume should call onRefresh, not advance the page.

The test should open with a single-item page and check that the footer is GONE. Then it serves a full page of 10, pulls down, and expects 10 rows with the footer VISIBLE. Next it scrolls to position 8, clicks the footer, and expects 20 rows with the same first visible position.